The pet item classes use local names that mislead anyone reading them. In the pet chest, a variable called `itemChest` actually holds an item handler, not a chest item. The feed bag's handler is called `chesty`, the hotbar snapshot is `itemc`, and the player parameter of `removeItem` is `ep`. The sibling pets have the same kind of names. These make the feeding and fullness logic harder to follow and to review. Every pet item should use names that say what each value is, and gameplay must not change at all.

In the pet chest, `getItemStackHandlerChest` reads the item handler capability off the stack. If the capability is missing or is not an `ItemStackHandlerChest`, it logs an error and returns a one-slot handler. Otherwise it casts and returns it. The local is named `itemChest`, which makes it sound like the stack or the item. `getFullnessPropertyOverride` reuses that name for the returned handler and computes one minus the fraction of empty slots.

In the tick logic, each inventory slot is checked for `FEED_BAG_NEW`. The bag's capability lands in `chesty`, is cast to `ContainerItemHandler`, and `load()` runs before the slots are read. The name `chesty` suggests the pet chest, which is exactly the wrong object here. The eating pass copies slots 0 through `func_70451_h()-1` into an array called `itemc`. That array has one extra element that stays null. The damage and eat logic indexes `itemc[i]` throughout. `removeItem` takes `ep`. None of these names is wrong for the compiler, but each one makes the reader stop and work out what the value is.

The cause is naming only, so the fix is naming only. I rename the chest handler to `chestHandler`, the bag handler to `bagHandler`, the hotbar copy to `hotbar`, and `ep` to `player`. I considered going further while I am in the file: pulling the repeated feed-bag lookup into a shared helper, or trimming the oversized array. Those change structure, and the array's size and null tail are noted in a comment that other logic may rely on. Mixing them into a rename would make review harder and risk behaviour drift. The sibling classes follow the same pattern: `chesty` appears in the pixie, saddle, pig and shield, and `ep` in each `removeItem`. I apply the same names there so the classes read alike. I also fix the few other opaque locals those classes have, such as `BagOpen`, `bob2`, `chk`, `tchk` and `mchk`.

The edge cases are about collisions, not behaviour. The `handler` field stays as is, and `bagHandler` is distinct from it. I still need to check that no field or other local in these classes is already named `hotbar`, `player`, `chestHandler` or `bagHandler`. A shadowed field would silently change which value the code reads. `removeItem`'s callers pass arguments by position, so renaming its parameter does not affect them. Every use of `itemc[i]` has to move together, including the `setDamage` call inside the food loop and the damage bump afterwards. A missed occurrence would simply fail to compile rather than misbehave. The `hbFlag` deferral, the `chkEat > 20` gate, the `i >= slotNo` reset and the 18-slot bag reads all stay exactly as they are.

Other files beyond the pet items may hold the same copied feed-bag block with `chesty`. They probably deserve the same treatment, but each needs a look before I touch it. Comments that refer to the old names also need updating so they do not point at variables that no longer exist.

Tests should pin down that nothing moved. The fullness override should return 0 for an empty chest, 1 for a full one, and the expected fraction in between. A stack without the expected capability should still yield the one-slot fallback handler and log an error. A hungry pet chest on the hotbar should still take food from a feed bag, reset its damage to 0 and play the eating sound. Without food, an undamaged chest should rise to damage 1 and play its sound once. `removeItem` should still clear the first slot whose item matches, regardless of count.